In FlowLayout, children that have a top margin drift downward as a row goes on. Each child on a row sits lower than the one before it, because the top margins of earlier children on the same row are added to its position. The result is a staircase instead of a straight row, and the measured height grows along with it. Every child should sit at its own row's top plus only its own top margin, both in layout and in measurement, so rows line up and the measured height matches.

Today both onLayout and onMeasure track a running childTop and do `childTop += layoutParams.topMargin` for every child. Only a wrap resets it, to `lineHeight + layoutParams.topMargin`. On a row that does not wrap, the value is never restored to the row's top. So the second child on a row inherits the first child's margin and adds its own, the third adds a third, and so on. With zero top margins nothing shows, which is probably why this went unnoticed. Any nonzero top margin makes later children step down.

The fix is to remember where the current row starts and derive each child's top from that. I add a rowTop that starts at the top padding and is set to lineHeight whenever a child wraps. Each child then gets `childTop = rowTop + layoutParams.topMargin`. I prefer this to subtracting the previous margin back out, since that means carrying the last child's margin around and is easy to get wrong. The comment in onLayout says the wrap test must match onMeasure, so I make the same edit in both methods. Otherwise the measured height would still count the staircase and leave empty space below the last row.

A test should lay out several children with a nonzero top margin, all fitting on one row, and check that each child's top equals padding plus its own margin. It should also force a wrap and check that the next row starts below the tallest bottom edge, margins included. A final check should confirm that the measured height matches the bottom of the last row.